LotteryPrizeAdapter still holds and takes a list of PrizeInfo2. The prize data the app now works with is the BetResult model, which is already imported here. The adapter should accept and bind BetResult rows so callers can hand it that data directly and it compiles against the current model.

The adapter stores an ArrayList<PrizeInfo2> in dlist, takes the same type in its constructor, and in getView pulls a PrizeInfo2 out by position before filling the row. The file already imports app.lottery.data.model.BetResult, and PrizeAdapter is being moved to BetResult in the same way. So the element type here is out of step with the model the callers use. I will switch the field, the constructor parameter and the local in getView to BetResult and leave the binding logic alone. I won't add a conversion layer or keep both types, because that would only keep the stale type alive.

This only works if BetResult has every field that getView reads from info, with the same names and types. I still need to check that field by field. I also need to update every caller that builds the adapter so it passes an ArrayList<BetResult>. The first-row header logic, where the else branch hides the header, should stay as it is. A test should bind a few BetResult rows and confirm the values match. It should also confirm that only position 0 shows the header after views are recycled.